The first-start consent test only checks that the privacy-policy and user-agreement screens open with the right titles. It never checks what their WebViews load. Those pages are hard-coded to the production host, so they ignore the catdog.backend system property that already redirects the app's OkHttp traffic to a local test backend. As a result, a test run cannot see whether the right document is requested, or whether the backend actually serves a page with the matching title. Both pages should honour the backend setting, and the test should prove that each page shows the correct document.

Today the app's OkHttp client has an interceptor that reads catdog.backend and rewrites each request's scheme, host and port onto that backend. When the property is absent, the request goes out unchanged. PrivacyPolicyActivity and UsersAgreementActivity call loadUrl on their WebView with a fixed production URL, so the setting never reaches them. The consent test in FirstStartTest can therefore only assert the activity title ("隐私政策" and "用户协议"). That catches a wrong screen but not a wrong or broken document.

The cause is that the rewriting lives inside the interceptor. Nothing outside OkHttp can use it. I will pull it out into a static backendUrl(String) on CatDogApplication. That method returns the URL unchanged when the property is unset, and otherwise swaps in the backend's scheme, host and port. The interceptor and both activities then call it. This keeps one definition of how the backend is chosen. I could copy the property check into each activity, but that would let the two paths drift. Serving the WebView through OkHttp is a heavier rework than this needs. Path and query are kept, including the non-ASCII appname. HttpUrl will percent-encode that value, so the rewritten URL is probably not byte-identical to what was written.

For the test, Robolectric's WebView does not fetch anything, but its shadow records getLastLoadedUrl. I will assert that this URL starts with backend.url() plus the path and "?appname=". I match only the prefix so the encoding of the app name doesn't matter. I will then open the URL myself and read the body. The check is that it contains "<title>" plus the expected title plus "</title>", and also the app name 猫语狗语转换器. The backend presumably echoes that name from the appname parameter; that still needs confirming.

The test backend must serve /user/yszc.html and /user/yhxy.html with those titles. That probably lives in other test support code and needs updating. The test method now throws Exception because of the network read.